When a tab in the main screen's bottom bar needs a login (for example the phone-fare tab), the app opens the login screen. After a successful login, the login screen does not go back to the main screen that asked for it. It starts a fresh main screen on top instead. That leaves a duplicate main screen on the back stack, and the waiting screen never gets control back. When login was requested for a result, a successful login should close the login screen and return its result to the caller, so the original main screen shows the requested tab. A login opened directly should keep working as it does today.

In LoginActivity, a successful login builds an Intent for MainActivity carrying the "GoActivity" extra. It calls setResult(10, i) and then always calls startActivity(i). So even when MainActivity launched login with startActivityForResult (as the bottom bar's telfare button apparently does), a second MainActivity gets stacked. The calling screen's result handling never runs while the login screen stays open underneath.

The fix I want is narrow. If getCallingActivity() is non-null, the login was started for a result, so I finish() and let the already-set result, with its GoActivity extra, flow back. Otherwise I keep startActivity(i) for a plain launch. I prefer this to always finishing, because a login opened with no caller would then just vanish and show nothing. It also beats adding flags like CLEAR_TOP, which would still bypass the result path. How MainActivity's onActivityResult uses resultCode 10 and GoActivity still needs a look to be sure it switches tabs, though the existing flow probably already expects it.

The test should start MainActivity and click main3_telfare. It captures the for-result intent and drains the same entry from the general started-activities queue. Then it starts LoginActivity with that intent and sets its calling activity to main. After filling et_username and et_password and clicking btn_login, it waits for isFinishing, since login is probably asynchronous. It checks that no activity was started, feeds the result code and intent back through receiveResult, and asserts the tab tag is "TelFareActivity". The existing direct-login test covers the other branch.